Several test classes each carry their own copy of the helper that starts a host activity with an optional "FragmentName" extra, plus a helper that finds the fragment shown in the container. The copies have drifted apart: some skip a null extra and drain the main looper, others do neither. Tests should share one consistent way of starting a host and reading its shown screen.

Right now HostsTest defines a static open that builds an intent for the host, adds "FragmentName" only when it is not null, sets up the activity through Robolectric and idles the main looper. It also defines shown, which looks up R.id.container in the support fragment manager. PickFlowTest has an open that always puts the extra and never idles the looper. EditorTest builds its own intent inline, and ReadyFlowTest repeats shown. So each test starts hosts slightly differently, and a test may see a host before the work its start posted has run. The shared test support class, ContentServerRule, already holds launchApp and waitUntil, so it is the natural home. I am moving the HostsTest versions there as public statics: open widened to any Activity, and shown taking an AppCompatActivity.

HostsTest then static-imports both and drops its Fragment and Robolectric imports. PickFlowTest loses its copy and the RuntimeEnvironment import. EditorTest's private open delegates and keeps its own settle call. ReadyFlowTest imports shown. PickFlowTest gets the null check and the looper idle for free, which it previously lacked. That change in behavior probably needs a check that its flows still pass. The existing tests, starting with HostsTest's launch assertion that "FragmentName" is "Main", should keep passing unchanged.